Cycling fire moves misbehaves whenever the player's available slot count changes, for example after gaining or losing Fire Dragon Force, Lightning Flame Mode, or a rank. The wrap-around check uses the maximum stored by the previous call, so SwitchMove can point past the real last slot. When that happens the selected move name stays stale for one press, and only the next press resets to slot 1. Switching should always wrap against the slot count that applies right now, so every press selects a valid move for the player's current effects and rank.

In execute, SwitchMove is incremented first. It is then compared against the maxswitch stored in player variables, and only afterwards do the effect and rank branches write the new maximum. The comparison therefore uses a stale value. The old comment spells out the failure: with a maximum of 5 and SwitchMove at 4, the press takes it to 5 and no wrap happens. The fallback then sets maxswitch to 2 without naming slot 5, so SelectedMove keeps its old name. Only the next press, 6 > 2, resets to 1. The result is one wasted press and a displayed move that does not match the real state.

I want the comparison to use the count for the current state. I could move the maxswitch writes ahead of the check. But the branches interleave setting maxswitch with naming slots, and reordering the large body is risky. So I'll add a small maxSwitch(entity) helper that mirrors the branch order exactly. FIRE_DRAGON_FORCE gives 5 with rank_a, otherwise 4. LIGHTNING_FLAME_MODE gives 5. Otherwise rank_a gives 5, rank_b gives 3, and the fallback is 2. A hasRank helper covers the advancement lookup, and it is false for anything that is not a ServerPlayer on a ServerLevel, which matches how the fallback is reached. The risk is drift: if the branches later change their counts, the helper must change too, so its doc comment ties it to execute. I still need to confirm that the branch order and counts in the body match the helper exactly.

Tests should pin three things. The case from the old comment (rank loss with SwitchMove at 4) should now wrap to slot 1 on the same press. A player with Fire Dragon Force and no rank_a at slot 4 should wrap on the next press. Pressing in a stable state should still cycle 1 through the maximum and then back to 1.